When FFAutoMagFrame opens the input map for reading and then fails to open the output file, it reports "writing file open error" but leaves the input file open. Repeated attempts leak file handles. The input should be closed whenever the write side fails.

In the conversion routine of FFAutoMagFrame, f1 is opened as the reader first. Then f2 is created as a BufferedWriter over a FileWriter for writeFN. If that FileWriter throws an IOException, the catch block adds the "writing file open error" status and returns. f1 is never closed, so every failed run keeps a descriptor open on the input map. The smallest fix is to close f1 inside that catch before reporting. I swallow any IOException from close so the user still sees the same status message and the method still returns. I could restructure the whole method around try-with-resources, but that reaches into the later read and write loop, which does not need changing for this problem.

In FFAutoMagFrameTest, the test makes a real input file and points JTF2 at an output path inside a directory that does not exist, so opening the writer fails. It then checks that the status text ends with "start\nwriting file open error\n". It also goes through /proc/self/fd and asserts that no open descriptor resolves to the input file's canonical path. That check probably only works on Linux.